The cloud notifications client no longer lines up with the reworked notifications API. The client contract now exposes the stored notifications as a Kotlin property instead of a getter method. The notification model's read flag is now called `isRead`. The mapping from remote to client notifications is now called on each remote item. The client needs to follow these changes so the module builds again, with no change in what it caches, marks as read or returns.

Today `CloudNotificationsClient` overrides `getNotifications()`, which returns `notificationsDao.getAll()`. When a fetch succeeds it maps the remote notifications with a function reference `::toClientNotification`, then replaces the whole cache through `replaceAll`. In `markAsRead` and `markAllAsRead` it copies local rows with `copy(read = true)` before `updateAll` and the remote bulk call. The contract it implements now declares a `notifications` property, so the method override no longer matches. The model's `read` field has been renamed to `isRead`, so both `copy` calls break. The mapper is now an extension on the remote item, so the reference form no longer resolves.

The fix is mechanical. I implement `override val notifications` with a getter that still reads the DAO on every access. It must not be an initialised val, because that would freeze the first snapshot and stop reflecting `replaceAll` and `updateAll`. The mapping becomes `map { it.toClientNotification() }`, and both mark paths use `copy(isRead = true)`. The ordering and anchor behaviour in `markAllAsRead` stays untouched. Kotlin callers that used `getNotifications()`, and any code reading `.read`, still need a look and an update. Java callers should still see a `getNotifications()` accessor, although the Java name of the renamed flag probably changes. Tests should pin three things: `notifications` returns the current DAO contents after a fetch rewrites the cache, both mark paths persist rows with `isRead` true, and fetched remote items map to the same client notifications as before.